The logging layer has two names for the same logger: `Logger` and a duplicate `Logger2` alias. Call sites use them unevenly, which leaves readers unsure whether the two differ. I want one name, `Logger`, used everywhere, with the duplicate gone. Logging behaviour must stay as it is, including the network requester's POST and GET request logs.

Right now `logging` declares `Logger2` as a typealias to `jmjou.Logger`, the same target as `Logger`. The `Logger` object also has a `Logger2` alias pointing back to itself. So every `Logger2.log(...)` call, such as the "making POST req" and "making GET req" lines in `ThreadedHttpRequester`, already goes to the `Logger` implementation. Renaming these calls changes no runtime behaviour. The main-thread check that throws before a request is built stays in place, and so does the `ApiResult` conversion.

I am removing the aliases instead of keeping `Logger2` as a deprecated name. Nothing outside the SDK needs it, and a leftover alias would let the split come back. Because the aliases are deleted, every file that imports `logging.Logger2` or `jmjou.Logger2` has to switch to `Logger` in the same change, or the build breaks. That covers the network callbacks, the event work classes, the view models and the constraints coroutine. The different method names in use (`log`, `logError`, `d`, `e`, `warn` and others) are probably all defined on `Logger`, but I should confirm that each one resolves. A full compile is the real test here; there is no new behaviour for a unit test to check.